The activity-scoped Hilt component does not compile, because it names Hilt's activity entry-point interface for view-model factories by a form Java source cannot resolve. The class should build against Hilt's real nested type and still declare itself as that entry point, so Hilt can obtain view-model factories from the activity component.

Right now AdWordsFlutterApplication_HiltComponents$ActivityC imports and implements DefaultViewModelFactories$ActivityEntryPoint. ActivityEntryPoint is probably a nested interface inside DefaultViewModelFactories in the Hilt runtime. If so, the dollar form is only its binary name, and javac cannot find a type by that name, so the file fails. The fix is to import the outer DefaultViewModelFactories and implement DefaultViewModelFactories.ActivityEntryPoint. That keeps the reference tied to the library's own type. A renamed local stub would compile, but Hilt would not recognise it as the entry point. The same correction goes into the ViewModelC and ActivityRetainedC components, including the @Override comments and the InstanceHolder reference.

ScreenComponentManager$ScreenComponentBuilderEntryPoint keeps its dollar name here. So do the component classes themselves; the Kotlin application class refers to SingletonC by its literal `$` name in backticks. So I am not replacing every `$`. Whether the screen entry point is really declared under that exact name still needs a look. A compile of the module is the main check. A test should also confirm that an ActivityC instance is a DefaultViewModelFactories.ActivityEntryPoint.